Several classes type their composable three-argument lambdas as `or2`, a name that tells a reader nothing. LazyContentLambda's rank-tab constructor and its dispatch are among them. The lambda type needs a descriptive name everywhere it appears, so the code reads clearly and maintainers can follow how content lambdas flow. Behavior must stay the same.

In LazyContentLambda, the classId 1 constructor takes two `or2` parameters, `primary` and `secondary`. The class comment describes the first as producing the LoadState and the second as feeding the item action. The `case 1` branch casts the stored fields back to `or2` before calling them. The same unclear type also appears in EntryClassProvider, EntryRegistry.register, ScreenContentRenderer's footer, loading, empty and error slots, and as the implemented interface of VipScreenContent, RoomSettingsItem and UserCardContent. It is a composable lambda of three arguments invoked through `b`, so I am renaming it to ComposableLambda3 throughout. Other types are getting clearer names in the same pass.

The rename has to cover every declaration, parameter, field and cast at once. Any `or2` left behind would fail to compile or would cast to a type that no longer exists. The casts in case 1 must use exactly the new type, or the dispatch breaks. Other odd names here, such as `i25` for the lazy item scope, stay as they are for now. The classId values and the constructor argument order do not change. A compile of the whole project is the main check. A rendering test of the rank tab would confirm that primary and secondary are still invoked as before.